ThrowableSuppressor attaches a secondary IOException to a primary exception by calling odd static helpers on commons-io's FileUtils and LineIterator, neither of which is a real public API for this. It should attach the secondary as a suppressed exception directly, so the class compiles against a standard dependency and behaves predictably.

Right now accept switches on mode. Mode 0 passes primary and secondary to FileUtils.a. Any other mode casts primary to IOException and passes it to LineIterator.a. Those names are unclear. Attaching one exception as suppressed on another is just Throwable.addSuppressed, so I'll call that directly in both branches. That lets me drop the FileUtils and LineIterator imports. I'm keeping the cast in the default branch, because the existing comment promises a ClassCastException when the primary isn't an IOException, and that behaviour should stay. Whether both modes are still needed is a separate question.

The same kind of cleanup is happening in ComposedFunction, which moves to compose and andThen. A test should check three things. With mode 0, a RuntimeException primary gets the secondary as its first suppressed entry, and it is the same instance. With mode 1, an IOException primary also gets the secondary. With mode 1, a non-IOException primary throws ClassCastException.